The analytics helper still reaches game settings and its null checks through old helper names that the rest of the app is moving away from. It should read and write the game-services tracking setting through the same settings access the other classes use, so tracking on/off stays consistent everywhere. Logging calls should keep rejecting a null id.

Right now `setTracking` writes through `MainGame.instance.getSettings().setGameservices`. `isTrackingEnabled` reads the `gameservices` delegate with a one-letter call, `.a(GameSettings.properties[8])`. The three log methods only null-check `id` through `g.b` from an unclearly named `b.c.b.g` import. Other classes, such as `PreferencesLoader`, `TouchState` and `MessageSource`, are switching to `MainGame.AppAccessors.getPref()` and `Intrinsics.checkNotNullParameter`. This class has to follow or it drifts out of step. I'll route both tracking methods through `getPref()` and swap every `g.b` for `Intrinsics.checkNotNullParameter(id, "id")`.

Reading the delegate needs `getValue(thisRef, property)`, so I pass the same pref object as the receiver along with `properties[8]`. I should still check that index 8 really is the `gameservices` property. Both methods swallow every exception, and the read falls back to `false`. A wrong accessor or index would therefore fail silently rather than crash. A test should pin two things: the read value follows what the setter wrote, through whatever public path reaches the private `setTracking` (probably `enable()`), and each log method throws on a null id.